The plan chooser's theme colorizer no longer fits the screen it colours. It expects option holders, a panel, a section and a button-tinting helper of types the plan chooser probably no longer passes in. As a result, recolouring on a theme change either fails to build or leaves parts unstyled: the two policy-style option links, the lower section and the tinted button. The colorizer should accept the holders the screen really uses and recolour each of them from the current theme, as it already does for the rest of the screen.

When invoked, PlanChooserColorizer reads every colour from AppSettings.theme through the context. It sets card backgrounds to surface, strokes and dividers to border, and caption text to tertiaryText or mutedText. It colours the primary and purchase buttons from accent, onAccent, buttonTint and onButtonTint. Then it returns Unit.INSTANCE. Most of that is plain view calls and stays as it is. The odd parts are the few places where it goes through project holder types. It passes tintedButton to ButtonStyler.tint. It casts firstOption.card and secondOption.card to MaterialCardView, and their label field to MaterialTextView. It stores a ThemedPanel for the panel. At the end it calls refreshColors() on a ThemedSection.

The problem is that these types have drifted from what the plan chooser actually builds. The two options are probably policy-link holders whose text lives in a field called textView, not label. The panel and the section are probably both the shared ComponentHolder from the components package, and that type exposes applyColors() rather than refreshColors(). Button tinting also has a general home in UiHelpers.tintButton. PlanChooserStateHandler already imports app.vision.UiHelpers, so using it here matches the rest of the screen. I still need to check what the fragment or factory that constructs this lambda passes in for each of these slots before I commit to the types.

I could keep the old holder classes alive and map them onto the new ones. Another option is to give the colorizer small wrapper types of its own, like the plan row, card and section classes now used by the theme variant of PlanChooserUpdate. Both options add a layer that only repeats what the real holders already do. The simpler fix is to retarget this class directly. The options become PolicyLink and the panel and section become ComponentHolder. Text colour goes through textView, the section is restyled with applyColors(), and the button is tinted with UiHelpers.tintButton. The imports follow, so holders.ComponentHolder, panels.ThemedPanel, sections.ThemedSection and styling.ButtonStyler drop out.

The constructor signature changes with the fields. The constructor is long and positional. Its caller has to pass a PolicyLink in the two option slots and a ComponentHolder in both the panel and section slots, in the same order as before. Because panel and section now share a type, swapping them by mistake at the call site would still compile. I will check the order by hand. I also need to see whether anything else constructs PlanChooserColorizer or reads its public panel, section or option fields.

The casts are the main edge case. The colorizer casts option.card to MaterialCardView and option.textView to MaterialTextView. If PolicyLink holds a different view there, say a plain TextView or a generic card, the lambda throws ClassCastException on every theme change rather than skipping that view. I will check the field types on PolicyLink. Nothing in this class guards against a null option, panel or section, and I am not adding a guard. The caller is expected to supply all of them. The panel is only stored here as far as I can tell, but its type still has to match.

A test should build the colorizer with real or fake views and a known AppSettings.theme, then invoke it. It should check that both option cards get the surface colour and both option text views get the accent colour. It should also check that the tinted button goes through UiHelpers.tintButton, the section's applyColors() is called exactly once, and the result is Unit.INSTANCE. A second run after switching the theme should show the colours are read at call time and not cached.